The boss sprite keeps its head position in fields called posX2 and posY2, which do not say what they hold. They should read as the head's coordinates everywhere they are used, including the boss-run code that recentres a boss, with no change in behaviour.

In BossRun, a boss entity e is moved so that the centre of its frame lands at hx + 7, hy + 7. The code computes dx and dy from posX, posY, frameWidth and frameHeight. It then shifts posX and posY, and also the second coordinate pair, through GameDriver.set and num. The second pair is the head position that BossHeadSprite derives the body position from. These accesses go by string field name, so the compiler will not flag a stale name when the field is renamed. The names used here must match the new fields exactly. If they do not, the head probably stops moving with the body, or the lookup fails at run time.

I am renaming rather than adding aliases, so that each value has only one name. The save layout stays the same: bytes 23 to 30 still hold the head coordinates. A test should recentre a BossHeadSprite and check that headX and headY shift by the same dx and dy as posX and posY.